Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for the next started activity's intent, the other reads the text of the app's last toast. One suite even names its copy differently. The duplication should go, so the tests share one definition and any change to how toasts are read happens in one place.

In LoginJobsTest, nextScreen polls with Await.until until the application's shadow returns a started activity intent. lastToast returns null when ShadowToast has no latest toast. Otherwise it reads the toast_text TextView from the toast's view, since ToastUtils2 shows its own view rather than a plain message. MineJobsTest has the same pair. WebReportTest has its own lastToast, GiftsPayJobsTest calls the same logic toastText, and AppUpgradeTest reads the view inline. HomeJobsTest has a typed nextScreen that also asserts the component class. I'll move both helpers into a public class in the testsupport package, next to Await, and import them statically. That beats picking one test as the owner.

For this file, I drop the private helpers and the now unused ShadowToast import and add the static imports. The call sites stay the same. HomeJobsTest keeps its typed overload but delegates to the shared nextScreen. The null return when no toast exists must keep working. The existing tests passing unchanged is the check.